In the photo editor, some helper classes have names that say nothing about their job. The background colour picker's "ok" handler is called SaveCallback, though it saves nothing. The back button's listener is a numbered BackPressClickListener2. Rename them so they describe what they do, keeping behaviour the same.

In ColorPickerClickListener, the builder sets up the colour dialog. The positive "ok" button gets a SaveCallback built from photoEditorActivity, and "cancel" gets the shared NoOpDialogListener. That class's own doc says it takes the picked colour and makes it the background: a plain picture the size of the current background, shown through the background task. So "save" misleads anyone reading the builder code. I'm renaming it BackgroundColorPickedListener. I keep the name "listener" over "callback" because it implements the library's com.flask.colorpicker.builder.ColorPickerClickListener. Likewise, BackPressClickListener2 becomes PhotoEditorBackClickListener, since all it does is call onBackPressed on the activity.

This is a pure rename. The constructors, the activity field and all behaviour stay the same. The inline comment pairing "ok" and "cancel" needs its wording updated too. Every other reference to the old names, probably in PhotoEditorActivity where the back listener is wired up, still needs a look so the build compiles. For a test, a smoke check is enough: pressing "ok" in the picker still sets the background colour, and the back button still acts like the system back key.